The home-page inspired-by section no longer builds against the current shared interfaces and components. ISection now exposes the section name through an accessor function rather than a property. ProductGridSection and ICLStrokeButton have renamed their parameters to match ProductSection and the other sections. This file needs to follow the same conventions so the module compiles and the section keeps rendering and behaving as it does now.

InspiredBySection still overrides `name` as a property. The section interface now declares it as `getName()`, which sibling sections such as BestSellerSection, NewArrivalSection and ShopByHealthTopicSection also implement. So the property override no longer matches anything. The grid call has the same kind of break. It passes `sectionTitle`, `onProductItemClick` and `actionButton` to ProductGridSection and `buttonText`/`buttonType` to ICLStrokeButton. The shared components have probably been renamed toward the vocabulary ProductSection already uses in the other sections: `header`/`footer`/`onItemClick`/`state`. So the grid needs `title`, `onItemClick` and `footer`, and the button needs `text` and `type`. I'm fitting the call sites to the current signatures rather than adding deprecated aliases, because the other sections are moving the same way.

This is a pure rename. The title string substitution with `categoryDisplayName`, the click handling through ProductService, the try/catch with HandleExceptionUtils, and the button's modifier and Primary type all stay as they are. `getName()` must still return "inspired by", because tracking or lookup code probably keys on it. I still need to check the new ProductGridSection signature for parameter order and types, since the click lambda takes product and index. A compile check plus a test that `getName()` returns "inspired by" should cover it.